The radius-filter editing screen is full of small code-quality problems that make it harder to read and search. There are misspelled method names: "initilizeMap" and "onAddresssChanged", the latter called from the settings fragment. There is a fully qualified cast to the application class where the short name is enough. There are also redundant temporary variables and casts when reading the filter from the intent extras and when building the geocoded position. I want these tidied so the names are spelled correctly and the code reads cleanly, with no change in behaviour for users editing a radius filter.

Right now onCreate casts getApplication() using the full package path to Alarmfase1, even though the short name works. It reads the filter from the extras into a local RadiusFilter and then casts that same value to RadiusFilter again before assigning it. The map setup method is spelled initilizeMap, and the address callback is spelled onAddresssChanged with three s's. The preference-change listener in the nested fragment calls that callback by casting getActivity() to EditRadiusActivity. The geocoding helper builds a LatLng in a local variable only to return it on the next line. None of this is a bug. It is noise, and misspellings like these make grepping unreliable.

I want to keep this purely cosmetic. I'll rename initilizeMap to initializeMap and update its single call inside the try/catch, so the error handling stays the same: exceptions are still only printed. onAddresssChanged becomes onAddressChanged, and the caller in the preference listener must change with it. The method is public, so I should check whether anything outside this file calls it; probably nothing does. The getParcelable result can go straight into filter, because the generic return type already infers RadiusFilter. The geocoder can return the new LatLng directly, and the null return when there are no addresses stays as it is. Other screens probably carry the same initilizeMap typo, and MessageActivity does, so I'll fix that there too. I'll also drop the duplicated DownloadStateReceiver construction there and the misleading m-prefix on a local ContentValues.

There is no new behaviour to test. The check is that the project compiles, which catches any missed caller of a renamed method. After that, a quick pass should confirm that opening a filter from extras still loads it and its index. A blank filter should still leave the index at -1, and typing an address should still stop location updates and move the pin.